The label-function factory that every composable calls to build its semantics or content-description label is named as if it copied something, so readers misread what these call sites do. Give it a name that says it builds a fresh value for the remembered slot, without changing behaviour.

In this file, and in many others, the pattern is the same. The code reads the remembered value through UiComposerImpl.rememberedValue. If the label changed or the slot is still the empty sentinel, it calls LabelFunction.createCopy with the composer, the string and a small integer (72 and 73 here). Otherwise it reuses the remembered object. The result goes to ButtonRow2.WrappedContent, or elsewhere to focusModifier or semantics. Nothing at these sites is copied. The call builds a new label function to be remembered, and the name createCopy suggests the opposite. That wrongly hints it clones the remembered object.

I rename the method rather than adding a wrapper beside it, so there is one name for one thing. Every caller across the project has to move in the same step. The arguments, including the integer tags, stay exactly as they are, as do the changed-or-empty conditions. A test should probably just confirm that the build compiles and that behaviour is unchanged: the label is rebuilt when the string changes and the remembered value is reused when it does not.